The in-app browser interstitial controller still refers to the controller state enum as a nested member of InterstitialController. That form no longer resolves, because the state type is now its own type named InterstitialController$InterstitialControllerState. The controller needs to build again without any change to when the NUX is eligible.

Right now getControllerState imports the state through InterstitialController.InterstitialControllerState. It returns ELIGIBLE when enabledProvider.get().asBoolean(false) is true and INELIGIBLE otherwise, so an unset gate counts as off. The only problem is the type reference. Java cannot alias imports, so the fix is to import the standalone type and name it in the return type and at both constants. I could add a nested type back inside InterstitialController, but that means reshaping the manager package just to spare call sites. The sibling controllers are all moving to the new name, so I am keeping this file in step with them.

The logic must not change. The gate check still uses asBoolean(false), so the TriState mapping stays the same. The other tooltip and NUX controllers need the same update, and so do any that build triggers through InterstitialTrigger.Action, which becomes InterstitialTrigger$Action. This class probably builds no triggers in the lines I am touching, but I will check the rest of the file. A test should pin down three cases: the gate on gives ELIGIBLE, the gate off gives INELIGIBLE, and an unset gate gives INELIGIBLE.